The junk cleaner detail test drives two APK installs at once: it sends the card's Racer APK to the installer before the first install (old.apk) has finished, then completes both and checks the rebuilt APK section. That overlap ties the rebuilt-list checks to two install broadcasts arriving in sequence, so it does not clearly show what one completed install does to the section. The test should cover one install finishing cleanly, with the row for the installed app present, and still confirm separately that the card APK reaches the installer.

Right now the test confirms the ACTION_INSTALL_PACKAGE intent for old.apk and then ticks "Racer" while that install is still pending. It accepts the dialog and asserts that a second install intent points at the provider's root path for racer. It then fakes both packages as installed, sends ACTION_PACKAGE_ADDED for each, and expects the "old.apk installed" and "racer.apk installed" toasts. Only after both does it check that the APK list has 4 children and walk through the "Installed" section's select-all behaviour. Those section checks therefore describe the state after two rebuilds, not one.

I want the rebuild checks to follow a single completed install. So I finish only com.example.old, keep the "old.apk installed" toast check, and expect 5 rows. Racer is still on the card and not installed at that point, so its row should still be there. I also look up the "Old Game" row directly, because rowWith probably fails when no row matches, and that makes sure the newly installed app shows up after the rebuild. The existing section checks stay as they are. The "Installed" header is the first child, its select-all starts unchecked, selecting "Cached App" checks it, and selecting it again clears that selection. Only the comment changes, from "selected APKs" to "selected APK", since one APK is selected now.

I still need coverage of the card APK reaching the installer, so I move the Racer step after the section checks. It ticks Racer, accepts the latest alert dialog, settles, and asserts the content URI built from racer's canonical path. That keeps the path check but no longer depends on a second install being in flight at the same time. I could have kept the overlapping flow and only adjusted the counts, but then the rebuilt-section assertions would still be measuring two rebuilds.

The optimize step that follows waits until old.apk and racer are deleted and two rows remain. Racer is selected, so that wait should still hold, but I need to confirm it does. The whitelist test is being reworked in the same pass: its remove double tap becomes a single tap and the double-tap comment moves to the add step, which already taps twice, so I should keep both test files consistent.